Callers that want to render an annotated text must go through the method named `ActionButton`. That name says nothing about what the method does and misleads readers. Provide an entry point whose name states plainly that it renders annotated text, so call sites read correctly. Existing callers must keep working.

Today `ActionButton` in `TextComposables` takes an `AnnotatedText` and the usual text parameters. These are a modifier, color, font size, letter spacing, line height, overflow, soft wrap, max and min lines, a content map, a mapper and a style, plus the composer and the changed/defaults masks. It then opens a restart group with key 292247417. Despite its name, it is a text composable, not a button. I don't want to rename it in place, because other call sites probably still use `ActionButton`, and renaming would force edits across files I haven't audited. So I'm adding a thin `annotatedText` method with the identical parameter list that forwards every argument unchanged, including `changed`, `changed1` and `defaults`.

Since it only forwards, there is no new behaviour and no new edge cases. The restart-group key stays inside `ActionButton`. A test should check that calling `annotatedText` produces the same composition as calling `ActionButton` with the same arguments, and that the masks pass through unaltered. Later, call sites can move to the clearer name.